In SignInActivity, the local variable holding the SyncStateStore is named `syncManager`. That name suggests it manages or drives syncing, when it only reads sync state. The name should match the type, so the code that resumes a sync on sign-in is easier to read and isn't confused with a real sync manager.

When an account of our type exists, this block builds a SyncStateStore, reads its SyncStatus, and checks for statuses like NO_DATA. If data is missing, it starts SyncIntentService for the first account, unless isSyncingAccount reports that a sync for that account is already running. The local that holds the store is called `syncManager`. That is misleading: the object only reports state, and the thing that actually starts syncing is SyncIntentService. I'm renaming it to `syncState`, which matches its type and sits well next to `syncStatus`.

This is a pure rename inside one method. Both uses change, the getSyncStatus call and the isSyncingAccount guard, and no behaviour changes. I'm not renaming the class or touching other files. Other places that name a SyncStateStore variable `syncManager` probably deserve the same cleanup later. No new test is needed beyond compiling and the existing sign-in flow still passing.